Logging calls across the app use a mix of names for the same severity: Logger.b, Logger.debug, Logger.log, Logger.warn, Logger.error and Logger.logThrowable. The category expand screen uses Logger.b. Every call site should use one short, consistent set of level names, so that logging reads the same everywhere and is easy to grep and maintain.

In this activity, four debug-level messages go through Logger.b: the "Category list change" message after setChannelOrder, and the messages in onCategoriesRefreshed, onLoadFinished and onCategoryItemChanged. The meaning of "b" is unclear from the name alone. Other classes use debug, log, warn, error or logThrowable for similar purposes, so the logging API reads as scattered. The repo-wide plan is to settle on Logger.d, w and e. This file only needs its four b calls moved to Logger.d. The tag "CategoryExpandActivity" and the message texts stay as they are.

I am not wrapping these calls in an isDebug check the way a couple of other sites do. They are cheap constant strings, so plain d calls are enough. Once every caller has moved, the remaining old method names probably need a separate look before anything is deleted. No new test is needed. A compile of the whole project is what pins down that no caller still references a removed name.